DispatchLambda, the multi-branch lambda in app.text.font, casts its targets to a set of ad-hoc local types. These do not match the kotlinx.coroutines and Compose runtime and UI objects that actually reach it. The last branch also relies on an unclear `a_2.T(density)` call. As a result, the branches cannot work with real jobs, recomposers, compositions, state objects and layout nodes.

Each branch should operate on the real library types, using their real members. Cancellation, recomposer shutdown, read recording, offset packing and density updates should then behave the way the libraries expect.

Today every `kind` branch of `DispatchLambda.invoke` casts `target` or `arg` to a local abstraction and calls a local method. Kind 1 casts to `Cancellable`. Kind 3 reads `LayoutHolder.density.value` into a `DensityOffset` using `MathUtils.packInts`. Kind 8 builds the exception through `CoroutineLauncher.cancellation`, moves `RecomposerState` with `updateState(null, ...)` and sends a `MethodHolder` through `ChannelSender`. Kind 9 calls `ValueRecorder.record`. The else branch calls `a_2.T`, whose meaning is unclear. None of these line up with the objects the lambda is really built with: coroutine `Job`s, `Recomposer`, `ControlledComposition`, `State` and `ComposeUiNode`. So I want each branch expressed in terms of the library API directly.

Most of the mapping is direct. Kind 0 returns `.value` of the load result instead of `resultTypeface`; the companion file now imports `TypefaceResult`, which is probably what `load` returns. Kind 1 becomes `Job.cancel()`. Kind 5 treats the target as a plain `() -> Unit`. Kind 9 becomes `ControlledComposition.recordReadOf(arg!!)`. That call needs a non-null value, so a null `arg` now fails with an NPE where `record` previously accepted it. I think that is acceptable, because a read of a null object should not reach this path, but it is worth noting. Kind 6 and the else branch both set `ComposeUiNode.density`. Kind 6 keeps its existing `target as ComposeState` cast before the `ComposeUiNode` cast, so its target has to satisfy both.

Kind 3 changes meaning slightly. The target becomes a `State<*>`, and its `value` is cast to `Number` before `toInt()`. A state holding anything non-numeric will throw a `ClassCastException`. The packed result is still `packInts(0, …)` wrapped in an `IntOffset`, with `arg` unused as before. I will update the comment to say "state value" rather than "density value".

Kind 8 is the delicate one. The exception is now a real `CancellationException` with the message "Recomposer effect job completed" and `arg` as its cause. The recomposer state is written with `state.value = Recomposer.State.ShuttingDown` or `ShutDown` instead of `updateState`. Rather than sending a message object down a channel, I register `channel.invokeOnCompletion` with a `LambdaDispatcher(target, arg, 0x19)` invoked on the completion cause. This defers the follow-up work until the cancelled job actually finishes, which is how the runtime sequences shutdown. The surrounding comment still says "a message is sent", so that wording probably needs a look. The `failure` and `job = null` assignments stay as they are.

Several of these members are internal to Compose, probably including `packInts`, the `ComposeUiNode` density setter and the recomposer's `state`, `job` and `failure`. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The imports move to `android.view.Choreographer.FrameCallback`, `DisposableEffectScope`, `kotlinx.coroutines` and `androidx.compose.ui.unit`. `LambdaDispatcher` comes from `ui.graphics`, which is being migrated the same way, and kinds 2 and 7 still need checking against the real types too.

Tests should pin down the following:
- Kind 1 cancels the given `Job`.
- Kind 3 yields `IntOffset(packInts(0, n))` for a numeric state.
- Kind 6 and the else branch set the node's density.
- Kind 9 records the read on the composition.
- Kind 8 works for both cases. With a live job, the state becomes `ShuttingDown`, the job is cancelled with the expected message and cause, `job` is cleared and the completion handler fires. Without one, `failure` holds the exception and the state is `ShutDown`.